The click handlers in the board number binding class use a clumsy local flag name, boardNumberActivityJavaLangObjectNull, for the check that the bound activity is present. The name reads as if it means "is null" when it actually holds "is not null", which invites mistakes when someone edits these branches. Give the flag a clear name that says what it means, in every click case, and keep behaviour exactly as it is today.

In the click dispatch, cases 1, 2 and 3 each copy mboardNumberActivity into a local, assign boardNumberActivityJavaLangObjectNull = boardNumberActivity != null, and act only if that is true. Case 1 calls onBackPressed, case 2 reads the R.string.ALOK_FB2 resource as a page or package id, and case 3 starts FullBoardMoreActivity. The trouble is only the name: it ends in "Null" while the value is true when the activity exists, so a reader can easily flip the condition by mistake. I'll rename it to hasActivity, which reads correctly inside the if. Each case declares its own local inside its own braces, so the same name in all three does not clash.

I could inline the null check and drop the flag altogether, but a rename is the smallest edit and keeps the three branches the same shape. It also leaves the "boardNumberActivity != null" comment accurate. The logic stays the same: same comparison, same guarded calls, and a null activity still does nothing. The other click cases in this method still need a look, because any that use the old name should be renamed too for consistency. Since nothing changes at runtime, no new test is needed. An existing click test, if there is one, should still show each of cases 1 to 3 working with an activity bound and doing nothing when it is null.